The shared dialog and view helpers have been renamed to clearer, non-overlapping names, and this transfer-to-switch-account screen still calls the old ones. It has to move to the new names so it builds, while its password prompt, instructions dialog and double-tap guard keep working as before.

This screen uses three shared helpers by their old names. `SafePasswordDialog.showDialog` opens the password prompt and passes the entered password to `submitTransfer` along with the amount captured earlier. `CommitBaseDialog.show` displays the numbered "转入转换账户说明" instructions. `ViewUtils.preventDoubleClick` blocks the commit button for 1000 ms. Those helpers are being renamed across the project. Sibling transfer screens get the same password-prompt edit, and `CommitBaseDialog` elsewhere gets separate `showSimple` and `showWithExtraText` entry points. So the old names will no longer resolve here.

I'm only changing call sites, not rebuilding the dialogs. The password prompt becomes `show`. The instructions go through `showLeftAligned`, which is probably the variant that left-aligns the body and so matches the multi-line numbered text. The button guard becomes `disableClickTemporarily`, still with 1000. I keep the arguments identical, so behaviour should stay the same. Whether the renamed methods really keep the old semantics still needs a look in the helper classes. A check should confirm that the screen compiles, that the instructions still appear with their title and body, that the button is still blocked for the same window, and that the password callback still submits the captured amount.